The data-binding classes for the list and toolbar screens, this one included, use opaque single-letter names for their lifecycle hooks and framework types, for example F, I, K, N and Q, and c_2, v_2 and B_2. Nobody reading or maintaining them can tell which hook does what, or match them to the standard data-binding API. I want these overrides, calls and types to use the usual data-binding names, with the same behaviour as today, so the bindings can be read, reviewed and extended against the documented API. The sibling bindings that follow the same pattern need the same treatment.

MainListBinding extends BaseRecyclerToolbarBinding. It registers one included layout, "common_tv_toolbar_new", into view 1 at slot 2 of a table sized 5, and maps two view ids to slots 3 and 4. Its overrides clear or set mDirtyFlags under the binding's own lock and then pass the same operation to the included binding held in viewModel. One method clears the flags and runs viewModel's pending bindings. One reports pending work if either binding has some, and it checks viewModel outside the lock. One sets the flags to 2, invalidates viewModel and requests a rebind. One forwards a lifecycle owner to super and then to viewModel. The logic is sound. The problem is that every member has an unclear name: F, G, I, K, N, P, Q and D, plus the types c_2, v_2 and B_2. The only way to know which hook is which is to read the bodies.

I will map each name to its standard data-binding meaning. Going by the bodies, F is executeBindings, G is executePendingBindings, I is hasPendingBindings, K is invalidateAll, P is requestRebind and Q is setLifecycleOwner. The setter on the includes table is setIncludes. The types are DataBindingComponent, LifecycleOwner and IncludedLayouts. I keep the renaming mechanical and leave every body, flag value, slot number and layout id as it is. I also keep the field name viewModel, even though it holds an included toolbar binding, because renaming a field that subclasses and callers reach is a separate change.

N needs care. Its parameters today run (int, int, Object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. In MainListBinding I keep the local names n, n2 and o attached to the same meanings. The body tests only n against 0 at the top, and that stays correct. Whatever reads n2 or o further down still sees the same values, as long as every call site passes arguments in the new order. That order change is the riskiest part of the work.

These are overrides, so the base classes, at least BaseRecyclerToolbarBinding and the classes above it, have to declare the new signatures in the same change, or the @Override annotations will fail. The import of M1.B_2 goes away. I still need to confirm where IncludedLayouts resolves from, since there is no replacement import for it. The sibling bindings, including ToolbarRecyclerBinding2, ToolbarContentBinding and SettingsFragmentBinding, follow the same shape and get the same renames. In ToolbarContentBinding the included-binding field it calls through also changes name, to commonToolbarNew. Every caller of the old letter methods across the project needs to be updated too.

A test should pin down the behaviour that is preserved. After invalidateAll, hasPendingBindings is true for both this binding and the included one. After executeBindings, mDirtyFlags is 0 and the included binding has run its pending bindings. setLifecycleOwner hands the same owner to the included binding. onFieldChange returns false for any local field id other than 0, and it receives the object and field id in their new positions.